The decoration list fragment casts the RecyclerView's item animator to a project-specific BaseItemAnimator class just to turn off change animations. Only the standard animator is installed, so the cast is fragile. Change animations should still be off, so payload rebinds such as crowd-funding updates redraw in place.

Right now the fragment takes rvDecorationList.getItemAnimator(), casts it to unnamed.BaseItemAnimator, and calls setAnimateChanges(false) when it is not null. The point, as the comment says, is that payload rebinds like crowd-funding updates redraw the row in place instead of cross-fading. The cast assumes the list carries that custom animator. If the list has the stock RecyclerView animator, the cast throws ClassCastException as soon as the view is set up. That is probably the case under the Robolectric test that opens the bubble tab. I'll cast to androidx SimpleItemAnimator and call setSupportsChangeAnimations(false), which is the standard way to do the same thing. The default DefaultItemAnimator extends it.

I'll keep the null check, since a list can have no animator at all. I should check that nothing else still relies on BaseItemAnimator here, and that no code installs a different animator that is not a SimpleItemAnimator. A test should open the shop's bubble list without crashing. After a tap puts a bubble in use, the rebound rows should show "使用中" and "更换" right away.